Several local variables in the data helper have names that don't match what they hold. `test` holds the stored guid's length, and `duration` holds the current timestamp. These names mislead anyone reading the account-id and menu-cleanup logic. The names should describe the values so the code can be maintained without confusion, and behaviour should stay exactly the same.

In helper_datahelper, the account-id lookup reads the first column into an int called `test`, which is really the guid's length. If it is below 1, the code generates a UUID and calls insertaccount. In deleteold, `duration` is just System.currentTimeMillis(), and it goes into the where clause "now > adddate+7203000". Neither name says what the value is. `duration` is the worse one because it suggests an interval, which makes the 7203000 ms cutoff look like it is measured against something else. I'll rename them to `guidLength` and `now`. Both variables are locals, so nothing outside these methods depends on the names.

I'm renaming only, not restructuring. The length<1 check, the strict greater-than comparison, and the NULL-adddate behaviour all stay exactly as they are. The same naming cleanup applies in the activity classes (`labeltest`, a cursor named `test`, onItemClick's `duration` parameter), and I'll rename those consistently in each file. Existing behaviour is the test: a row at the exact cutoff is kept, and an empty guid still triggers a new id.